After the activity holding a tabbed form is recreated, for example by rotation or process restore, the form reaches its pages through the adapter and gets fragment objects that are not the ones on screen. Data the user typed into the visible pages is therefore missed or lost. The adapter should always hand back the fragments that are actually attached for each page.

Right now ViewPagerAdapter keeps a list filled by addFragment, and getItem just returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After recreation the manager restores its own instances and attaches those, while the form probably rebuilds the adapter and adds fresh fragments that never get attached. Anything reading pages through getItem then talks to orphan objects with no views.

My fix is to override instantiateItem, let super find or create the real fragment, and write it back into the list at that position. That keeps getItem's contract as the source of truth without a separate tag lookup on the form side. One edge case: before a page has been instantiated, the list still holds the added fragment. A test should recreate the activity and check that getItem returns the attached fragment for each instantiated page.